SyncSystemPool jobs always report COMPLETED_OK, even when the underlying chcodpool sync fails, for example when the pool is no longer on the console. Callers cannot tell that a sync did not happen. A failed sync should end the job as COMPLETED_WITH_ERROR.

Right now the job calls cmdcaller.syncSystemPool(poolID), logs the returned string, and then sets success to true unconditionally. The existing comments say as much: the exit value is never checked, so only the COMPLETED_OK branch ever runs. The job already has a failure branch keyed on success. That means the fix is to derive success from the command's outcome. The cmdcaller exposes getExitValue(), so success becomes true only when that value is 0. That seems more reliable than parsing the result text, whose error format I would have to guess. I'll replace the stale comments with one stating that a nonzero exit means COMPLETED_WITH_ERROR.

I still need to confirm that getExitValue reflects the most recent syncSystemPool call and not a stale or default value. A test should sync a pool that has been removed from the console data by the time chcodpool runs, and assert that the job ends COMPLETED_WITH_ERROR. Holding the dispatcher's listener list is a way to time that removal. A normal sync should still complete OK.